When a user sends an invite from the invite-a-friend flow, nothing is recorded in analytics. We want every send tracked, and the remittance offer-sharing case kept apart from an ordinary invite, so product can tell how often each one is used.

Right now the view model knows its inviteAFriendType and handles the invite and remittance share-offer responses, but it never reports an analytics event when the user sends. I'll add a small method that logs through StcEvents.logEvent. It logs "share_exclusive_rate" when inviteAFriendType is REMITTANCE and "send_invite" for every other type. Keeping the branch inside the view model is better than having each screen choose the name. The screen only needs one call, and the type-to-name mapping stays in a single place next to the state that holds the type.

The screen's send action still has to call this method. I need to check where the user actually confirms the send, so the event fires once per tap and not again on recomposition or retry. The navigation callbacks are being renamed at the same time (onNoInternet, onBackClick, onContinueClick, onCrossButtonClick, showAppBar), so those call sites must be updated too. A test should check that REMITTANCE logs the share event name and that other types log "send_invite".